In UM030CCamera, the field that keeps the image lengths from the last successful GetVideoBuf call is named `lastOffsets`. It stores lengths, not offsets, so anyone reading or maintaining the frame-grabbing code is misled. The field and the comment that describes it should say that they hold the last image lengths. Behaviour must not change.

After each GetVideoBuf call, the frame-grabbing method checks for a return of 0. If it got 0, it copies the four entries of `lenBuf` into `lastSizes` and the four entries of `lenImg` into `lastOffsets`. `lenImg` is the length argument for `imageBuffer`, so the values are image lengths. The name `lastOffsets` suggests positions inside a buffer, which is wrong and could lead someone to use these values as indices. I'm renaming the field to `lastImageLengths`, which matches `lenImg` and sits next to `lastSizes`, and I'm updating the comment above the copy. I considered leaving the name and adding a comment, but a misleading field name hurts at every place it is used, so a rename is better.

The field is private, so nothing outside the class can see it. I still need to check the rest of the class for any other read of `lastOffsets`, such as a getter, and rename it too so the code compiles. The array size (4), the copy logic, and the rule that values update only when the return is 0 all stay the same. No new test is needed beyond the code compiling and existing behaviour staying unchanged.